When a decimal separator is typed or pasted at the very start of the number field, only a bare "0" is validated. The rest of the resulting text goes unchecked, so invalid values get in. The whole resulting number should be validated, and the length limit should use the real text length.

In insertString, a leading multDecSep at offset 0 is treated as "0" so that the checks that follow see something that parses. Right now newString is simply overwritten with "0". That throws away whatever newString already held, which is probably the old text with str spliced in. Every later check then passes trivially. So pasting something like a separator followed by another separator, or putting a separator in front of existing digits that already contain one, slips through. The fix is to prepend "0" to newString instead of replacing it. The checks then see the full number with a zero in front, and the separator itself is still what gets inserted.

Prepending changes newString's length, so the maxLength check can no longer use newString. If it did, a field one character short of the limit would wrongly reject a valid leading separator. I compare oldString.length() + str.length() instead, which is the real length after insertion. Tests should pin down several cases: a leading separator in an empty field is accepted; a leading separator before text that already has a separator is rejected; and the length limit behaves the same with and without a leading separator.